In MonkeyZ, and likewise in MonkeyX, MonkeyY and the controllers, monkey state and direction checks are written as bare integers such as 102, 300 and 302. That makes the frame and row logic hard to read and easy to get wrong. Those checks should use named constants, with behaviour unchanged.

In MonkeyZ, updateFrame only advances while row is not -1 and state equals 102. Inside it, the switch on dir groups 300 and 301 so the frame cycles within its current half. getRow falls through for 300, 301 and 303 and returns 3 for 302. The meanings of these numbers live only in comments, such as "300 up, 301 down, 302 left, 303 right" in the setup code. Monkey already needs names for these values, which the other classes will reference as Monkey.FLAG_MOVING, Monkey.DIR_UP and so on. So the right move is to use those inherited constants here, not to add local ones or an enum, which would ripple into every field assignment.

This is a pure rename. Each constant has to equal the literal it replaces, or the switch and state checks silently change behaviour. It is worth a look that FLAG_MOVING is 102 and DIR_UP through DIR_RIGHT are 300–303. The same substitution has to land in MonkeyX, MonkeyY, MonkeyControl and TreeControl. A test should confirm that frame stepping and getRow's return for each direction match the current output.